The smart-bed tests change the test server's device data (setting a belt's heart rate) directly, while the home screen's background requests may still be reading that data. This can make the tests flaky. The edit should happen the same way the devices tests now do it. The older daily-report screen also has no coverage. A test should show that when it is opened with a plain intent it shows its "每日报告" title and loads its report page. Leftover unused imports in the test class should go as well.

Right now the bed-belt data test sets "hr" to 72 on device 5001 by writing straight into server.state. Then it calls belt.report and waits for the status to end with "在床". The home screen's requests probably keep running against the same server on other threads. So this write can happen while the server is reading or serialising that JSON. The devices tests already handle the same problem by wrapping their state edits in a synchronized block on the server, with a comment about the server's lock. I'll do the same here so both test classes follow one pattern. Stopping the home screen's polling, or rebuilding the state object, would be heavier and would change more than this test needs. Whether every request handler really takes that lock still needs a look, but matching the convention is the least I should do.

The older report screen, DeviceBedBeltReportActivity, can be started with no extras. The new test builds it with Robolectric's default intent and checks the toolbar text is "每日报告". It also checks that the WebView web_view_mall last loaded the report address for serial 332016850441. That fixes both the title and the exact URL the screen falls back to, so any later change to either will show up.

MQTTUtils and State are no longer used in this class, so I'll drop those imports. Nothing else in the existing sleep-report test needs to change.